The suffix-array indexer's purge step currently discards the wrong blocks. It deletes every block with fewer than maxBlockSize rows, so small, selective blocks vanish and oversized ones survive. Blocks larger than maxBlockSize should be purged and blocks of at most that size kept, so that useful candidate pairs are not lost.

indexPurge builds an inner query that groups the index table by BLK, counts rows, and keeps groups with "CNT < maxBlockSize". The outer statement then deletes every row whose BLK is in that set. So today the small blocks, the ones that are cheap and informative, are removed, and the large, noisy blocks stay. The comment beside it describes the same inverted behaviour. The fix is to flip the HAVING condition to "CNT > maxBlockSize" and reword the comment. Strict greater-than means a block of exactly maxBlockSize rows is kept, which matches the "at most" meaning of a maximum.

Existing tests in JobsTest were written around the old semantics and need new parameters. In the CENSUS data every block probably has one row from each side. With maxBlockSize 2, all blocks stay and the single SMITH pair comes out. With 0, every block is over the limit and nothing is indexed. Both bounds should be pinned down in the tests.